ProductMasterMain still loads its data through the older RetrofitClient from the api package. Elsewhere in the app, screens such as price change, customer master, dine-in and the kiosk are moving to the retail API client in app.api. Having two clients side by side means requests may go through different setups. The product master screen should make all of its calls through the shared retail client: units of measure, categories, sub-categories, brands, products, active products and master configs. The arguments and callbacks should stay as they are, so the screen keeps behaving the same.

Right now ProductMasterMain imports api.RetrofitClient. Each fetch method calls RetrofitClient.getInstance(), then RetrofitClient.getApiService(), then the endpoint: getUnitsOfMeasure, getCategories, getSubCategories, getBrands, getProducts, getActiveProducts and getMasterConfigs. Then it enqueues a callback, either ProductMasterMainCallback, SpinnerLoadCallback or ProductMasterSpinnerCallback, with an index. The file already imports app.api.RetailApiRetrofit but does not use it for any of these calls. So the screen is half-migrated.

The need comes from consolidation. Other activities are moving to RetailApiRetrofit.getInstance() followed by RetailApiRetrofit.createService(). These include PriceChangeMain, CustomerMasterMain, DineInAdd, the kiosk click listener and the combo-product runnable. Each of them used its own RetrofitClient variant, from the api, network, app.network or app.api packages, and those variants had differing method names such as getClient, init, getApi and getApiService. Keeping ProductMasterMain on the old client would leave one more path into the API that may be configured differently. The shared client is the obvious place to converge.

My approach is a mechanical swap. I drop the api.RetrofitClient import and replace each getInstance plus getApiService pair with RetailApiRetrofit.getInstance() plus RetailApiRetrofit.createService(). I keep the endpoint names, the arguments and the callback indices exactly as they are. I considered two things the code suggests. One is folding the getInstance() call into createService(). The other is caching the service in a field. I keep the two-call shape because every other migrated caller uses it, and because getInstance() probably does the setup. Changing that would be a separate decision. The goal here is the same behavior through a single client.

The main risk is the service interface. createService() has to return a type that declares every endpoint this file calls, with matching signatures. Those are getUnitsOfMeasure(String), getCategories and getSubCategories with a string and appId, getBrands, getProducts(appId, compId, branchId), getActiveProducts("A", compId, appId) and getMasterConfigs(compId, branchId, appId). I still need to confirm that interface declares all of them. The response types also matter, since the callbacks cast the bodies. The calls use raw Call, so a mismatch in response type would only show up at runtime inside the callbacks. I also need to check that nothing else in the file still refers to RetrofitClient once the import is gone.

One oddity I am leaving alone. The setup block calls fetchSubCategories() and then issues getSubCategories again with SpinnerLoadCallback index 2. It does the same for brands, with fetchBrands() followed by getBrands through ProductMasterSpinnerCallback index 2. These duplicate requests feed different callback slots, so I migrate them the same way rather than merging them. The master-config call runs only when NetworkUtils.isConnected is true, and that guard stays as it is.

For testing, I would use a mocked server behind RetailApiRetrofit. The test should open the product master screen and check that each spinner fills: units, categories, sub-categories, brands, products and active products. It should also check that master configs load when the device is online, and that the request parameters (appId, compId, branchId, and the literal type strings like "Unit Of Measure") reach the server unchanged. A build check that no remaining references to the old RetrofitClient exist in this activity would catch leftovers.